The day-start calculation for the weekly report is copied verbatim into both the skin condition view and the skin care diary view. A fix or tweak to how day boundaries are computed could land in one and not the other. There should be one shared definition that both views use.

SkinConditionView and SkinCareView each carry an identical private dayStartSeconds. When a Calendar is given, it clones it, adds dayOffset days with Calendar.DAY_OF_MONTH, and returns the result in seconds, so a DST change gives local midnight and not a fixed 86400-second step. With no calendar it falls back to weekStartTime plus dayOffset times 86400. Keeping two copies invites drift, and that subtle DST behaviour is exactly the kind of thing one copy would lose.

I'll move the function to top level in the skincondition file and make it internal, with a doc comment on both modes. SkinCareView then imports it from the skincondition package. internal works only if both files are in the same Gradle module, which probably holds but needs a look. A shared base class would be heavier than this one pure function needs. A test should cover a DST transition day and the null-calendar fallback.